The series lists show wrong orders in two places. The "recent" category gets re-sorted by timestamp, which throws away the recently-watched order users expect. Separately, series whose date string parses to a point before roughly 2001 get sort timestamps that are far in the future, so they jump to the top of the list. Both lists should order series correctly.

Right now, after building seriesList, the category loader always sorts it by sortTimestamp, newest first. That is right for most categories, but the "recent" list already arrives in recently-watched order, and the sort replaces that order with one based on release or added time. I'll skip the sort only when categoryKey is "recent" and leave the sort in place for every other category. The later cap on the "All" category does not change.

The timestamp problem comes from where seconds are turned into milliseconds. The string parser returns a digit-only value unchanged. resolveSortTimestamp then multiplies any ts below 1_000_000_000_000 by 1000. That check cannot tell a seconds value apart from a real millisecond value produced by the date patterns. An older date parses to milliseconds below that threshold and gets inflated a thousandfold. I'll move the conversion into the digit-only branch of the parser, where a bare number really is ambiguous, and apply it only when the value is positive and below the threshold. Zero still maps to 0, and resolveSortTimestamp still treats that as missing and falls back to System.currentTimeMillis() minus the index. That fallback is already in milliseconds, so it never needed converting. Tests should cover a ten-digit seconds string becoming milliseconds, a thirteen-digit value passing through unchanged, a pre-2001 date string keeping its real epoch milliseconds, "0" falling back, and the "recent" category keeping its input order.